In the real grid knobs helper, the check that decides whether a set of overlapped virtual grid elements forms a clean rectangular block gives wrong answers. It is meant to compute the bounding box that encloses every overlapped element, look up which elements overlap that box, and compare the counts. Today the box is computed incorrectly, and the second lookup ignores the box entirely. So the check can accept selections that do not form a clean block, or reject ones that do. Resizing and moving knobs on the grid depend on this check, so it needs to give correct results.

The method starts with an empty ImagesUtils.Coordinates and loops over listElementsOverlapped to build the enclosing box. Right now it moves left and top upward whenever an element's left or top is larger, so it ends up with the largest origin instead of the smallest. The bottom edge is also written into the top field instead of the height field, so height is never set from the elements and top gets overwritten with a bottom coordinate. After the loop, width and height are turned from right and bottom edges into extents by subtracting left and top. Then getOverlappedVirtualGridElementList is called with coordinatesOfBorder, the original border, rather than with the box just computed. That makes the whole calculation pointless and the size comparison close to trivial.

My fix is to seed left and top with Double.MAX_VALUE and take the minimum, so the origin is the smallest left and top among the elements. Width and height keep starting at zero and are used to hold the largest right and bottom edges. That depends on the default coordinates starting at zero, which I should confirm. The bottom edge must be written through setHeight. The subtraction after the loop stays as it is, and the overlap lookup should receive coorddinatesOfMostAdvancedVertices. I am keeping the existing variable name, oddly spelled, to keep the change small. An empty list is probably guarded by the earlier return false, but I should confirm that, because otherwise MAX_VALUE would leak into the subtraction.

A test should cover an L-shaped selection of three cells, whose bounding box also covers a fourth cell, so the check must return false. A full two-by-two block must return true. A single element must return true. The test should also include elements with different tops so the old top and height mix-up would show.